When the add-friend dialog is built without a confirm listener, tapping the confirm button crashes the app with a null pointer error. Confirming with no listener should do nothing instead. Callers that have no use for the entered text should not bring down the app.

Right now AddFriendDialog stores the OnConfirmListener passed to its constructor in the callback field. The confirm button's click handler resolves inputText, replacing an empty entry with the default "交个朋友吧~" greeting in at least one branch, and then calls callback.onConfirm with no check. If a caller passes null, that call throws. The Javadoc on the constructor even says that confirm calls the callback without a null check, so the crash is documented behaviour rather than an oversight.

The smallest fix is to guard the call so that confirm skips the listener when it is null, and to update the Javadoc to match. I am not making the constructor reject null, because that would move the crash to construction time instead of removing it. I am not adding a no-op default listener either. It would make the same guarantee but add another type for no gain. The cancel handler and the rest of the confirm path stay as they are. A test should tap confirm on a dialog built with a null listener and check that nothing throws. A second test should check that a non-null listener still gets the resolved text, including the default greeting when the input is empty.